The My Garden refresh does not build: its calls for the planning and growing lists use parameter names the managers do not accept. The refresh should fetch the complete planning and growing lists for the current care-guide location, so the garden and reminders are accurate.

In MyGardenViewModel the refresh launches two async jobs calling PlanningManager.fetchPlantList and GrowingManager.fetchGrowList with force = true and careGuideLocation = LocationManager.careGuideLocation. The managers take fetchAll and location, so these named arguments do not resolve. The careGuideLocation and userPlantLocation reads here also need LocationManager to expose them as properties rather than getX() functions, and that conversion is happening alongside this fix.

I pass fetchAll = true, not false. The garden needs every planned and growing plant, not just the first page. The false path is also being changed to take only the first page; before that, GrowingManager kept requesting the same first page until a request failed. When no location has been posted yet, careGuideLocation falls back to an empty CareGuideLocation, and the fetch still runs with it. A test should check that one refresh pages through both lists completely and uses the current care-guide location.